The kiosk app has no way to sign members in or out through the single sign-on forms. A member should be able to open the SSO sign-in form, return to the app with a session token, and end up authenticated with their rights loaded. Logging out should drop the session and leave no authenticated member or rights, even when the session has already expired. The dependency container has to supply what the login and logout screens need.

Today KSDependencies builds the member, rights and refresh repositories from apiConfiguration, sharedPreferences and kcContext. Nothing in it knows about the SSO forms or about a logout. MemberRepository already reads the session token from shared preferences under MEMBER_TOKEN. So whatever handles the login redirect only needs to write the token there, and later remove it, and the existing member and rights invalidation should do the rest.

I'm adding a credentials repository that owns the form URLs and the token, and a login repository whose logout clears the session and then invalidates the member and the rights. Both are exposed from KSDependencies, typed as their lib interfaces like the other repositories, so the view models can take them. The form paths come from string resources, sso_login_form_path and sso_logout_form_path, instead of being hard-coded. That lets a build set an empty logout path, meaning there is no sign-out form. I'm keeping logout in its own repository rather than in CredentialsRepository because it has to coordinate member and rights as well. Construction order matters: memberRepository and rightsRepository must exist before loginRepository is built.

Edge cases: getLogoutFormUrl throws when there is no token, and the logout view model falls back to a direct logout in that case. The string resources still need to exist, and probably the manifest intent filters for the redirect URIs too. A test should check that logout leaves no token, no main authenticated member and no rights, and that a login answer without a token fails.